Tapping a word in a saved translation's source or target text should add a new record with the correct language pair and the original's image. The word-selection callback refers to record fields by names the translation record does not have, so it breaks.

TextCallback runs in one of two modes. Mode 0 comes from the source text and passes the record's source language, then its target language, then its image path to SavedTranslationAdapter.addRecord. The default branch comes from the target text and passes the same values with the two languages swapped. The problem is the field names it reads: sourceLang, targetLang and imagePath. The record class defines sourceLanguageCode, translatedLanguageCode and imageUrl instead. Other callers use other names again, such as sourceLanguage, id and timestamp, so the record's fields are the one set to settle on.

I could add alias fields or getters to the record, but SavedTranslationAdapter, TranslationRecordController and VoiceWebSocketListener are all moving to the record's own names. Aliases would only keep the mismatch alive. So I am renaming the reads in both branches and keeping the swap order as it is. The image value can be a marker, "__pending__" or "__no_image__", rather than a file path. It is passed through unchanged, and whether addRecord handles those markers still needs a look. A test should check that mode 0 calls addRecord with (source, translated, imageUrl), that mode 1 calls it with (translated, source, imageUrl), and that the selected string arrives as the first argument.